The contacts screen and the chat screen each carry their own copy of the steps that end a session locally when a forced re-login happens: clearing the app lock, dropping the access token, shutting down the socket, optionally showing a toast, and opening login with an emptied back stack. The copies have already drifted (one sets the token through a property, the other through a setter call). Both screens should leave a session in exactly the same way, so that a future fix to the logout path reaches both screens.

Today `forceRelogin` in ContactsActivity launches `ForceReloginJob` on the application scope, then clears the session lock, sets `ApiClient.accessToken` to null, shuts down `MessengerWebSocket`, toasts the message when it is not blank and the activity is not finishing, starts `LoginActivity` with NEW_TASK and CLEAR_TASK, and finishes. ChatActivity does the same after launching `ChatActivityForceRelogin`, but it calls `ApiClient.setAccessToken(null)` and carries no comment about the empty-message case. The two copies are probably equivalent, but nothing keeps them so.

Only the local half is really shared. The remote cleanup jobs are different classes, so each screen keeps launching its own job first and then hands over to one shared routine. I'll make that routine an internal extension on `Activity`, defined next to ContactsActivity. It needs only `isFinishing`, `startActivity` and `finish`, which every activity has. A common base class would force both screens into a new hierarchy for one method, and a function on ContactsActivity's companion would still need the activity passed in. The doc comment about the back stack moves onto the shared function, and each `forceRelogin` comment just points to it. ContactsActivity needs an `android.app.Activity` import. ChatActivity no longer builds an Intent, so its `Intent` import goes.

The edge cases stay as they are. A blank message, as from the logout button, shows no toast. An activity that is already finishing also shows no toast but still navigates. A test should call this from each screen and check four things: the token is null afterward, the socket is shut down, the started intent targets `LoginActivity` with both NEW_TASK and CLEAR_TASK, and the activity is finishing. It should also check that a toast appears only for a non-blank message.